The edit-drop screen no longer compiles against the regenerated GraphQL profile query. The conversion from a profile to a user card still targets a nested profile type that no longer fits. Selected or loaded profiles should again turn into user cards, with the same id, username, image and name.

Today the extension converting a profile to a UserCardDTO is declared on ProfileQuery.Profile1. It reads user.userDataFragment?.user?.userFragment directly and takes userId straight from the receiver. The regenerated query now exposes ProfileQuery.Profile, whose data probably sits behind an inline fragment, onProfileData, which holds a profile carrying userId and user. So the receiver type and the access path both have to change. The card's fields stay as they are: username, the image fragment url, and first and last name joined with a space, with null names becoming empty strings.

I chain safe calls through onProfileData?.profile, so any profile that is not the ProfileData variant gives null rather than a card. The non-null assertion on onProfileData when reading userId only runs inside the let, where it is already known to be non-null. Call sites in this view model still need a look, since they may have mapped Profile1 lists. A test should check that a ProfileData profile maps to the right card, and that a profile missing onProfileData or userFragment gives null.